Preference keys are typed out as string literals in several classes: the registration id and version keys in the FCM service, and the update and version keys in the download, sync and splash code. Reads and writes only agree because the strings happen to match, so a typo would silently break them. Each key should be defined once and shared, and data already stored on devices must keep working.

In the FCM service, the unregister path reads the registration id with getString("PROPERTY_REG_ID", "") from the "MainActivity" preferences. storeRegistrationId writes that key and also "version". A comment is the only thing keeping the two places in line. If the read key ever drifts, unregister quietly sends an empty id. The splash, sync and download classes repeat "update_needed", "latestVersion", "version" and "day_update_check" the same way. I'm moving every key to named fields on the existing Constants class, which these classes already use for getAppVersion, and pointing each read and write at them.

The constant values must equal the current literals character for character. Otherwise upgraded installs lose their stored registration id, and DownloadJSONTask sees version 0 and forces a full data update. "version" is used in both the "MainActivity" file and the shared app preferences file. These are separate files, so one shared key name is harmless. I'm keeping the "MainActivity" file name literal in this service for now. A test should write through storeRegistrationId, confirm the unregister path reads the same id back, and check that each constant equals its old string.